Several activities keep the server's response code and message in fields with misleading names, such as menuCacheKey and lifeCacheKey in LifeActivity, or cityName, userId and token elsewhere. Readers mistake them for cache keys or user data. Give them names that say what they hold, consistently across the response callbacks, without changing behaviour.

LifeMenuCallback parses the reply, stores the "code" string in activity.menuCacheKey and the "msg" string in activity.lifeCacheKey, then turns menuCacheKey into message.what. If the field is null it uses 9, and on a parse failure or non-numeric code it also ends with 9. Nothing about caching is involved. The same misuse shows up in other places: HomeActivity uses cityName and cityCode, CooperateActivity uses tag and label, SnInfoActivity uses infoTitle and infoUrl, and so on. I'll rename the pair to resultCode and resultMsg everywhere, because they mean the same thing in every callback.

This is a pure rename. The "code" or "result" key still goes into the code field, "msg" still goes into the message field, and the 9 fallback paths stay the same. I need to change the field declarations in each activity and every callback that writes or reads them. HomeTagCallback and HomeVersionCallback share HomeActivity's fields, so both must switch together. The comments that mention the old names need updating too. Before renaming, I should check that nothing else reads menuCacheKey or lifeCacheKey expecting a real cache key. The build is the main check. A test could confirm that a reply with code "1" still gives what = 1 and that a malformed reply still gives 9.